The notification header shows the app name from `org.litepal.R.string.app_name`, which belongs to a third-party library, not to our app. The same happens for the gallery folder name and the logger tag. The notification should show our own app's name, so that it cannot silently change when the library is updated.

In `PushNotifier`, the custom `RemoteViews` layout sets `tv_noti_name` from `context.getResources().getText(org.litepal.R.string.app_name)`. That points at LitePal's generated R class, so the label depends on whatever `app_name` the library's resources resolve to. Resource merging probably makes it resolve to our own value today. Even so, it is an accident of merging, not an explicit reference. The fix is to read `R.string.app_name` from the app's own R.

I'm not adding a new string, because the app's `app_name` is the intended value. The same wrong reference appears in `ImageUtils`, in both the `RELATIVE_PATH` and the legacy storage path, and in files that import `org.litepal.R` wholesale, such as `LogUtils`. Those need their import switched to `com.torritor.gioya.R`, so every use agrees. I still need to confirm that `R` in this file resolves to the app's class and not to a leftover LitePal import. A test should check that the notification name, the picture directory and the logger tag all equal the app's own `app_name`.